The template consumer screen ignores some of the extras passed when it is opened through the router. The fast-print data, the edit mode and the product flag do not arrive, so the screen opens in its default state. Callers' values should reach it.

TemplateConsumerActivity takes its route extras through ARouter's @Autowired fields. fastPrintData is bound to the key "data" and edit is bound to "home_item_edit". isProduct is a @JvmField but has no @Autowired, so the router never sets it and it stays false. The callers probably send "printFastData", "edit_type" and "isProduct". If so, the injected fields never match and keep their defaults: a null string and two false booleans. I should check the call sites to confirm those key names.

The fix is to rename the two @Autowired keys to match what callers send and to add @Autowired(name = "isProduct") on isProduct. The other route is to change every caller to use the old keys. That is more spread out, and "home_item_edit" reads like a leftover. The generated injector has to be rebuilt, and any caller still using the old keys must be updated. A test should route with each key and check that all three fields are populated.